The list adapter misbehaves in a few related ways. Replacing the data with a fresh list should leave exactly the new items. Removing an inserted header view, whether by its position or by the view itself, should tell observers the row that view actually occupied. Appending a large page of data after the footer has settled into its current state should not reset it or make a footer tap start another load.

The adapter keeps a data list, a set of views inserted at given rows, and a LoadMoreView footer whose state decides whether a tap calls the load callback. The existing test already checks that with the footer in state 1 a tap does not load again. I suspect that adding data through addDatas probably recomputes or resets the footer state, so after a big batch (sixty items, more than a page) the footer may change state and a tap may fire a load. clearOldAddDatas should end with getDatas equal to the new list alone. The removal notifications also look wrong: removeInsertedView seems to report a position taken from the argument or from its index in the storage, not the row the view sits in. I need to check how the overload that takes a boxed Integer differs from the one taking a View.

Rather than patching the observers, I want the adapter itself to work out each removed view's current row from its own records and notify that row. The tests should pin three things. After the footer reaches state 1 and sixty items are added, the state stays 1 and a tap still leaves the load count at 1. clearOldAddDatas yields exactly c, d, e. With views inserted at 3, 0 and 1, removing by Integer 1 and then by the view placed at 3 reports removals at 1 and then 3.